The coroutine continuation frames in the unnamed package, including the one for StoreViewModel.postPendingPurchases, extend a local ContinuationImpl2 class instead of the standard Kotlin coroutine base. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl so they behave like the frames the coroutine machinery expects.

StoreViewModelContinuation keeps postPendingPurchases' locals in its I$ and L$ fields across suspension points. It currently subclasses unnamed.ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the completion and passes it to super. The same pattern appears in many sibling frames: SuspendContinuation11, ContinuationState3, DelegateContinuation, ContinuationWrapper and others. It makes sense to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl together, instead of patching one class or keeping the local duplicate alive.

In this file I import ContinuationImpl, change the superclass, and change the constructor's parameter type. I leave the parameter name continuationImpl2 as it is, because it is harmless. The fields and the assignment of this$0 stay untouched. Where a class carries an @Override comment naming unnamed.ContinuationImpl2, it should name the Kotlin class instead. Every caller that builds these frames must now pass a ContinuationImpl, so those call sites still need a look. The build should compile, and a test should check that postPendingPurchases still suspends and resumes with its iterator and counters intact.